Lambdas and callbacks in this file, and across the codebase, return their "no result" value through `L2.o_2.a`, an unclear alias for the Kotlin unit value. That hides the meaning of what the code returns. These returns should refer to `kotlin.Unit.INSTANCE` directly, so readers can see the value at a glance. Behaviour must not change.

In `ImageContent`, each of the two switch branches returns `L2.o_2.a` in two places. One is the early exit after `_composer.Q()`, taken when `(changed & 3) == 2` and `_composer.A()` holds. The other comes after the progress box and image are composed. The declaration `kotlin.Unit unit = L2.o_2.a` elsewhere shows that this field is the Unit singleton, so swapping in `kotlin.Unit.INSTANCE` at all four returns keeps the returned object the same. I could keep the alias and add a comment, or add a local helper, but neither removes the indirection. Naming `Unit.INSTANCE` outright is plainer, and the other lambdas already use the fully qualified `kotlin.` prefix in places.

The same replacement is needed in every other file that returns or stores `L2.o_2.a`. That includes files that import `L2.o_2` by its simple name, where the import also has to change, and doc comments that mention the alias. Once nothing refers to `L2.o_2` any more, it probably still needs checking whether that class can go. A test should confirm that both branches return `Unit.INSTANCE`, both on the skip path and after composing, and that composition output is unchanged.